The stream-copy method in AudioRecorder closes its input and output streams twice: once on reaching end of stream, and again in a long, repetitive finally block. The code should close each stream exactly once, tolerate close failures quietly, and be shorter and easier to read.

Today the read loop calls in.close() and out.close() directly when read returns -1 and then returns. The finally block still runs after that return and closes both streams again, each null-checked and wrapped in its own try/catch that prints the stack trace. So on the normal path every stream is closed twice. On the exception path, the IOException is printed and the finally block does the closing. I want the finally block to be the only place that closes the streams, so the early close before the return goes away.

FileUtils already has a closeQuietly(Closeable) that null-checks and swallows close errors. It is package-private, so I make it public and import app.common.FileUtils here instead of writing another helper. That means close failures are no longer printed here; whether closeQuietly logs anything still needs a look. A test should check that each stream is closed exactly once, on both the end-of-stream path and the IOException path, including when one stream is null.